The shared preference base class in the frame library is now named BasePreferences, and its string and boolean accessors are now readString, writeString, readBoolean and writeBoolean. CourseSettings still extends the old class and overrides the old put/get names, so the course module no longer builds. CourseSettings and its callers need to follow the new names without any change in behaviour.

CourseSettings extends BasePreference and overrides putString, getString, putBoolean and getBoolean, each marked @Override. The class doc says every setter commits synchronously before returning. With the base class and its methods renamed, both the import and those @Override annotations break. Renaming the four methods to writeString, readString, writeBoolean and readBoolean, and switching the superclass to BasePreferences, fixes this. The bodies stay as they are: an editor from preferences.edit(), then putString or putBoolean, and reads go straight to preferences.getString or getBoolean with the caller's default.

I could keep the old names as extra methods that delegate to the new ones. That would leave two APIs for the same store, and the old names would no longer override anything in the base. A clean rename is simpler.

Callers have to change too. DownloadVideoFragment reads and then clears key_need_refresh_course_detail_url on CourseSettings through the boolean accessors. Other call sites across the project probably need the same treatment, so I should search for them.

A test should pin down round-trips for strings and booleans. It should check that a write is visible to an immediate read, and that an absent key returns the supplied default, for example false for the refresh flag.